The window setup for the Huawei ID host and non-Activity contexts uses raw numbers for the window type and flags. That makes it hard to tell what kind of window is created and how it handles focus and touch. Use readable names instead, with exactly the same runtime behaviour, matching the other branch and the related notice and buoy windows.

For the "com.huawei.hwid" package, or any context that is not an Activity, FloatWindowManager builds its LayoutParams from the literals 2038 and 296. The Activity branch already uses TYPE_APPLICATION and FLAG_NOT_FOCUSABLE by name. 2038 is TYPE_APPLICATION_OVERLAY. 296 breaks down as 8 + 32 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. I write those names, OR-ing the three flags, so the value passed stays identical. This is a readability change only, with no change to how the window behaves. BuoyAutoHideManager and AchievementFinishNotice carry the same kind of literals for gravity, size, pixel format and toast type, so I convert them at the same time and keep the related window code consistent.

TYPE_APPLICATION_OVERLAY exists only from API 26. It is a compile-time int constant, so it is inlined just like the literal was, and older devices see no difference. Lint may still warn about the API level, and that is worth a check. A test should assert that both branches produce the same type and flags integers as before: 2038 with 296 for the overlay branch, and TYPE_APPLICATION with FLAG_NOT_FOCUSABLE for the Activity branch.